Two small formatting bugs need fixing. The URL built for looking up images has a stray trailing space after the id. Money values between -1 and 1 that are not zero lose their leading zero, so 0.5 prints as ".50" instead of "0.50". Both outputs should come out clean.

In buildLookUrl the format string ends with "id=%d " and that trailing space ends up in the returned URL. That can break request matching or show up encoded in the query. The fix is just to drop the space. Callers that trim or work around it probably need a look, but the format itself needs nothing else.

formatMoney uses the DecimalFormat pattern "#######################.00". That pattern has no required integer digit, so any nonzero value with magnitude under one prints without a leading zero, for example ".50" or "-.25". Zero is already special-cased to "0.00", and the comment claims that is because of the pattern. I'd rather fix the pattern than add more special cases: making the last integer position a 0 forces one digit. The zero branch then becomes redundant, but I'll keep it and just trim the comment. Tests should pin 0.5 giving "0.50", -0.25 giving "-0.25", 1234.5 giving "1234.50", zero giving "0.00", and the URL having no trailing whitespace.